Runtime parameter filters, for example the key/value BigDecimal one, return their results from getFilteredObjects typed only as the general parameter class, not as the runtime class. Callers that need runtime parameter objects cannot rely on getting them. Each runtime filter should return its results as objects of its runtime parameter class.

MESGeneratedRtParamKeyValBigDec0100Filter only adds a constructor that passes PCContext.getServerImpl() and ATDEFINITION_NAME up the chain, so getFilteredObjects comes from the generated parameter filter superclass. That superclass probably builds its list against MESParamKeyValBigDec0100 rather than MESRtParamKeyValBigDec0100, which means the runtime filter hands back objects built for the wrong class. The same pattern holds for the Boolean, String, MeasuredValue, WorkflowDef and other runtime filters, so they all need the same fix.

I will override getFilteredObjects in each runtime filter. The return type stays List<MESParamKeyValBigDec0100> so the signature still matches the parent. The body delegates to MESATObject.getFilteredMESATObjectList(this, MESRtParamKeyValBigDec0100.class), so results are created as the runtime type. I prefer per-filter overrides to changing the shared superclass because only the runtime filters differ. A test should run a runtime filter and assert that every element is an instance of the runtime class. It should also check that an empty filter result still comes back as an empty list.